On flaky or cut-off connections, the API helper misbehaves. A response that drops partway through can still count as a success. A download that fails midway leaves a truncated file that later gets used as cached content. HTTP client resources are left open after requests. The network check can crash on devices that have no Wi‑Fi. Failures should be reported as failures, and the app should keep working on such hardware.

In the stream-reading helper, an IOException is only printed, so a response that breaks halfway returns partial data and the server is still treated as reachable. The other request path already calls ApiHelper.setServerReachable(false) in its IOException catch, so I do the same here for consistency. That request method builds an httpClient and never shuts down its connection manager. I call getConnectionManager().shutdown() after the try/catch so it runs whether the request succeeds or fails. The file download catches IOException, prints it, and leaves the partly written file at fileName. Other code probably treats that file as a finished cache entry, so I delete it in the catch. The MalformedURLException branch stays empty, because that error should come before any file is written.

In isNetworkConnected, mgr.getNetworkInfo(TYPE_WIFI) can return null on devices without Wi‑Fi. The outer try may well swallow the exception and return a wrong result. I null-check it and let wifi be null so the check falls through to mobile. The mobile lookup has the same risk, and I still need to look at that. Tests should cover a null Wi‑Fi NetworkInfo, a stream that fails partway leaving the server marked unreachable, and a failed download leaving no file behind.